The training exercise screen calls Glide through short, unclear names (b_2, p, L0, I0, u0, and a listener whose callbacks are just a and b). These names do not match Glide's documented API, which makes the screen hard to read and maintain, and it probably does not build cleanly against the library. Other screens are being moved to the documented names at the same time. This screen should read the same way, with identical behaviour: the same caching choices, the same progress-hiding listener and the same reload points for the thumbnail strip.

Right now this activity loads every GIF through calls like b_2.t(getApplicationContext()).p(path).L0(view). The big animation goes through a d_2 target built on exerciseAnimation. The strip refreshes chain .i(j.a).u0(true) before L0. The listener on the main request overrides methods named b and a, and the previous-exercise path clears the target with n(null). The imports (com.bumptech.glide.i, load.o.j, load.o.q, q.j.d_2, q.j.h) are equally unclear. None of these names are part of Glide's documented surface, so the call sites are hard to read and probably do not resolve against the library the project depends on. MyTrainingActivity, StretchingExercisesDetail and MainApplication are being moved to the documented names in the same pass, and this file has to follow so the Glide usage is consistent everywhere.

The work is a name-for-name mapping that keeps each call's meaning. t(context) and u(this) both become Glide.with, p becomes load, and L0 and I0 both become into. The ImageView overload and the Target overload are then chosen by argument type. d_2 becomes DrawableImageViewTarget and i<Drawable> becomes RequestBuilder<Drawable>. e_2 becomes RequestListener, with b mapping to onResourceReady and a to onLoadFailed. Their parameter types move from h<Drawable>, q and load.a_2 to Target<Drawable>, GlideException and DataSource. The chain .i(j.a).u0(true) becomes diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true), which matches how MyTrainingActivity is being rewritten. n(null) on the target becomes onLoadCleared(null).

I could take the chance to tidy things up: pull the repeated four-line strip loads into a helper, or import Glide and drop the fully qualified com.bumptech.glide.Glide prefix. I'm not going to. This change should only fix names so each call site can be checked against the old one line by line. Restructuring would mix a behaviour-neutral rename with real edits, and any difference would be much harder to spot.

A few details need care. The main animation request is built with this (the activity), while every other load uses getApplicationContext(). Those bind to different lifecycles, so I keep Glide.with(this) for that one request and do not unify it. Both listener callbacks return false, and only onResourceReady hides loadingProgress. That has to stay the same, or the spinner either never disappears or the target never gets the drawable. The strip reload indices also stay as they are: 3, 7, 11, 15, 19 when stepping back, reaching back to currentIndex - 3, and 0, 4, 8, 12, 16, 20 when stepping forward, reaching to currentIndex + 3. The initial four loads still assume at least four exercises, as the existing comment says. This rename does not touch any of that.

Beyond this file, the other screens that use Glide need the same treatment, and so do any remaining unclear Glide or ads names elsewhere. MyTrainingActivity still uses DiskCacheStrategy.a and u0, and its imageTarget needs onLoadCleared. MainApplication's ad and multidex types are changing too. I'll need to check the rest of the project for leftover references to the old imports, because one stray com.bumptech.glide.q.j.d_2 would break the build.

For testing, the main thing to pin down is that the module compiles against the stock Glide artifact. After that, an instrumented or manual check should confirm four things. The large animation shows and the progress bar hides once the first resource arrives. Pressing next from index 3 repopulates gif1–gif4 with the next block. Pressing previous from index 4 restores the earlier block. Going back clears the old frame before the new GIF is loaded.